Logging in fails when the user name or password contains a space, slash, question mark, hash or non-ASCII characters such as "店长 1" or "a/b?c#d e". Such credentials should reach the server intact. After login, the password should also not be kept in the app's stored preferences.

Right now the login click handler builds the request by concatenating ContextUrl.LoginUrl, "username/", the raw userName, "/password/" and the raw passWord, then hands it to VolleyTool.doGet. The characters break the address: a slash adds path segments, a question mark starts a query, a hash starts a fragment, and a space is not valid in a URL at all. So the server sees different or truncated values. I'll wrap each value in Uri.encode. It percent-encodes everything outside the unreserved set, including the slash, and encodes Chinese as UTF-8. I prefer it over URLEncoder, which turns a space into "+", and a path segment on the server probably won't read "+" back as a space.

In the success branch I'll stop writing "password" through SPUtils and keep userName, coid and csid as they are. Whether anything else reads the "password" key, such as an auto-login path, still needs a look. The test should confirm that the stored password is empty after login. It should also log in with "店长 1" and "a/b?c#d e" and check that the fake server matches them and returns coid "10".